On the set-address screen, the retry action does nothing when the user has no saved addresses yet, because the add-address dialog only opens when a loaded list already holds entries. A user with no addresses has no way to add one from here. Retry should always open the add-address dialog.

Right now onRetry returns early whenever CollectionUtils.isEmpty(addresses) is true. That check is true for a null list and also for a list that loaded but holds no entries. So a brand-new user with no addresses, which is exactly who needs to add one, never sees StoreAddressDialog. The guard was probably meant to protect the later code, which works on the list from the last load. Only a null list would actually break that, while an empty list is fine to append to.

So I want to guard only against null. When addresses is null, I create an empty ArrayList and hand it to addressView.setAddresses, so the view and the activity share the same list before the dialog's listener adds to it. If the list is empty but not null, I leave it alone and let the dialog open. Tests should check that the dialog opens for both a null list and an empty list, and that a new address ends up in the list the view holds. I still need to confirm ArrayList is imported.